Tapping a shared chapter link of the form /chapter/b/<book>/c/<chapter> opens the wrong book, because the app reads a fixed path word as the book id instead of the actual id. Web links that carry their own query strings also get mangled when the app wraps them for its in-app browser. Chapter links should open the right book's chapter, and wrapped links should arrive intact.

For chapter links, the handler takes the path segments and, when there are more than two, uses the second-to-last as the book id and the last as the chapter id. In a path like chapter/b/11/c/101 the second-to-last segment is the literal "c", so gotoChapterDetail gets a bogus book id. The book id sits one step further back, at size minus three. The existing size check admits shorter paths where that index would land on a non-id segment, so that guard probably deserves a look separately. I'm not touching the cid lookup.

postUrlJump builds html?url=… by pasting the target straight into the query. Any & or ? inside the target then becomes part of the outer URI and gets cut off or misread. Wrapping the whole target with Uri.encode, including the "http://" prefix in the bare-host branch, keeps it as one parameter. The same thing happens in the loop that turns keys into key=value& pairs, so the values there get encoded too. The reading side probably decodes through getQueryParameter, but that still needs confirming. A test should post a chapter URL like /chapter/b/11/c/101, then check that the started intent targets ChapterDetailActivity with book_id "11" and that the chapter actually loads.